Price formatting is scattered across several look-alike helpers in different packages (formatter, c3, util, helper, price, resources, PriceUtil). Call sites use different entry points, including a separate range-end formatter. We want one shared price formatter used everywhere, so amounts render consistently and the duplicates can go.

Right now this view model imports PriceFormatter from the formatter package. When building the 门市价 label, it calls formatPrice for a single value and for the start of a range, but formatRangeEnd for the end of the range. Other screens import same-named helpers from c3, util, helper, price and resources, or call PriceUtil.formatPrice. Each copy can drift, and nobody can say which rule is the real one. I'll point every caller at com.dorromex.lib.util.PriceFormatter and its single format entry point, and drop the special range-end variant here. That means the min and max sides now go through the same formatting.

The !it.hasPrice branch still returns "", and the min == max check still picks the single-value text. The behaviour to confirm is the range end: whatever formatRangeEnd did differently is probably lost, so I still need to check how it differed. Tests should pin down the single-value and range strings for a few amounts, such as a zero amount and whole versus fractional amounts. The old helper classes probably need to be deleted once nothing references them.